On the friend requests screen, the test only taps the second button of a pending request and checks that the request becomes accepted. It never checks what the two buttons say. A swapped or wrong label could send users to refuse when they mean to agree. The labels should be checked.

Right now the FriendsRequestsActivity test builds the activity and waits until the RecyclerView has an adapter and exactly one row. It then clicks R.id.button2 on that row and waits for the first item's applyStatus to become "1". That proves button2 accepts the request, but nothing says that button2 is the one a user would read as "agree". If the layout or adapter swapped the labels, the test would still pass while the screen misled people.

I'll add assertions, right after the row appears and before the click, that button1's text equals the R.string.refuse resource and button2's equals R.string.agree. I compare against activity.getString rather than hard-coded English so the check follows the resources. Casting to TextView covers both a Button and a plain text view. This needs the android.widget.TextView import. The existing click and status check stay as they are.